On a saved coupon's detail screen, tapping "See more prices" does nothing. It should open the prescription settings for that coupon's drug, prefilled with its dosage and quantity, so the user can go straight on to compare prices at other pharmacies.

Today the coupon detail view model handles the Google Maps button on a saved pharmacy coupon by emitting LaunchFindInGoogleMaps, and the activity turns that into a geo intent. SeeMorePricesButtonTouched is not handled at all, so the button is dead. I'll follow the same pattern. The view model takes the coupon from the event's origination type and emits a navigation effect carrying the drug id, the drug name as title, a partial prescription selection (formulation id, quantity display, quantity value) and the coupon id. CouponDetailsActivity starts DorviRiaActivity with PrineNoArguments and SeeMorePrices as the origin. Reusing the existing prescription-settings flow is better than jumping straight to a price list. The user may want to change the dosage before searching.

The test for a saved coupon extends the existing Maps test. After following the intent, I check that the settings screen shows the 10mg dosage prefilled. Tapping "See prices" should then list "Generic for Lipitor, 10mg, 30 tablets" with Walmart among the results.